When a data package is being bought, the payment result (4003), the go-to-pay step (4004) and the telecom bill price (8004) go to whatever page is on top. At that point the top is the detail or purchase page, not the offline data list, so the list never sees them. The list should receive these, while download progress (4001) stays with the current page.

Right now DataViewHandle sends 4003, 4004 and 8004 through refreshTop(top, viewPara.actionType), the same way as download progress. That only works if the offline data list is the top view. During payment it almost never is, because the detail page and the purchase page sit above it. So the event lands on a page that does not handle it. I want these three action types to look up the list page by name, using act.getCurrViewEvent().getViewEventByName(DataOfflinemapViewEvent.class.getName()), and pass that to refreshTop. Download progress still goes to the top view, and I'll update the class comment to say so.

There is one edge case. If the list page is not in the stack, the lookup probably returns null. I need to check that refreshTop tolerates a null view. This goes together with PayViewHandle no longer opening a result page for 3001, since the Alipay outcome now reaches the data side as 4003. A test should open the detail and purchase pages on top of the list, send 4003, and assert that the list page, not the top page, is the one refreshed.